The lists screen content class can't be handed to anything expecting a composable lambda taking one argument, because it only has its own invoke. The create-list form's name and description fields also read properties that CreateListRequest no longer has. Make the class usable as a composable function value and get the two form fields compiling again against the current request model.

ListsScreenContent holds a MutableState<Any?> and a caseIndex, and its @Composable invoke takes a receiver whose meaning depends on the case. The class itself implements nothing, so callers that need a @Composable (Any?) -> Unit can't take it directly. Cases 4 and 5 cast stateHolder.value to CreateListRequest and read name and description. The request type now exposes those values as title and note, so these two reads no longer compile.

I'll have the class implement @Composable (Any?) -> Unit and mark invoke as override. The signature stays the same, so existing call sites keep working. Wrapping the instance in a lambda at each use site would also work, but it adds an allocation and leaves the class unable to stand in as a content value. For the fields I only switch the property reads. The local names and the StateUpdateLambda kinds 11 and 12 stay as they are. The update lambdas still need a look to confirm they build requests with the renamed properties. A test should pin down that cases 4 and 5 show the title and note values, and that a null note shows an empty string.